In the base activity, `getSupportActionBar()` returns the activity itself, which offers only a few renamed wrappers (`hideTitle`, `setHomeAsUpEnabled`, `setElevation`). Screens need the real action bar returned, so they can use its standard methods directly rather than a partial, differently-named copy.

Today `BaseActivity.getSupportActionBar()` returns `this`. The activity then answers three calls, `hideTitle`, `setHomeAsUpEnabled` and `setElevation`, and each one forwards to `getActionBar()`. Nothing else on the action bar can be reached this way. The names also differ from the platform API, so a subclass that wants any other setting has to add one more wrapper. I will change the method to return `android.app.ActionBar` from `getActionBar()` and delete the three wrappers. Adding more forwarding methods would only keep the mismatch.

Removing the wrappers breaks the subclasses. BlendActivity, CropActivity and OverlayActivity call `hideTitle` and `setHomeAsUpEnabled`, so those become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. InitialCropActivity needs only the title change. Their `setElevation` calls still compile because `ActionBar` has the same method. `getActionBar()` can return null if `setActionBar` has not run yet, so callers must keep setting the toolbar first. Any other callers of the removed names still need a look. A test should confirm that the returned object is the platform action bar and that the title is hidden with up-navigation enabled.